Tapping an image in the chat should still open the full-screen image viewer, but the chat message code should no longer depend at compile time on the app's UI activity package. The message layer needs to build without that activity class being importable.

Right now the click handler in ImageMessage builds its Intent from ImageViewActivity.class. That forces a direct import of com.braroro.magicpotato.ui.activity.ImageViewActivity, which ties this message class to the app's activity package. I want to drop that compile-time link while keeping the behaviour. Before launching, the handler copies the image into the cache path from FileUtil when it isn't there yet, puts the "filename" extra in the Intent, and calls startActivity. All of that stays as it is.

My approach is to create an empty Intent and call setClassName with the context and the activity's fully qualified name as a string. Then the import can go. An implicit intent with a custom action would also work, but it would mean editing the manifest, and it isn't needed here. The downside is that the string isn't checked by the compiler. If the activity is ever renamed or moved, startActivity will probably fail at runtime with ActivityNotFoundException. A test should click an image message and confirm that ImageViewActivity opens with the expected filename extra.